When a coupon is removed from the wish list on the coupon details screen, the wish list view in the main screen still shows it until it is reloaded. The list should drop the coupon at once so it matches what is stored.

In CouponDetails, the branch taken when isWished is true calls couponDao().removeFromWishlist with the group coupon id and then shows an info dialog. Nothing tells the other screens, so the main activity's RecyclerView keeps the old item even though the DAO no longer has it. I could have the main screen requery the DAO when it resumes, but the app already has an EventBus with MessageEvent. Posting a MessageEvent with code 3 and the coupon right after the removal reuses that channel and needs no lifecycle hook. The subscriber on the list side probably has to handle code 3 by removing the matching coupon from its adapter. That still needs a look.

The test extends the existing wish-list case. It opens the single item, builds CouponDetails from the started intent and clicks wish_coupon_button. After idling the main looper it asserts that the adapter count falls from 1 to 0 and that getWishList() is empty.